Every generated FHIR code enum, RemittanceOutcome among them, carries its own hand-written companion lookup that maps code strings to constants. That mapping duplicates the code already stored on each constant and in its SerialName, and it can drift. Drop this per-enum boilerplate so each enum only declares its constants.

Right now RemittanceOutcome.fromCode returns null for null or empty input. It maps "queued", "complete", "error" and "partial" to their constants and throws FhirParsingException for anything else. The same companion pattern is repeated in ConstraintSeverity, EndpointStatus, DiagnosticReportStatus, DaysOfWeek and others. Each when block restates what the constructor's code argument and the @SerialName annotation already say. Adding a code means editing two places, and missing one makes fromCode throw for a valid value. I would rather not keep patching each block, so I am removing the companion objects outright. The FhirParsingException import becomes unused, so it goes too.

Before deleting, I need to search for callers of each fromCode. Any remaining callers have to move to the serializer, or to a lookup over entries by code, and that lookup must keep the same behaviour: null or empty gives null, an unknown code is rejected. The NULL constant has a null code, so a generic lookup must not match it by accident. Tests should check that every listed code still decodes to its constant, that empty input is handled as before, and that an unknown code still fails.